The daily electric-load statistics service breaks on its monthly and yearly views whenever the records for the period exist but every one of them has a null maximum value, or every one has a null minimum value. Instead of a result, the request fails with a NoSuchElementException. This happens in practice when readings are incomplete. The wanted behaviour is that such a period still returns a result, with the missing maximum or minimum reported as zero, the same value the views already use when there are no records at all. The average handling stays as it is.

In both the monthly and the yearly aggregation, the code first checks that the list of CeStatCecustEloadDay records is not empty. It then computes max by filtering out null getMaxValue entries, taking distinct values, calling max with BigDecimal::compareTo, and calling get on the Optional. min is computed the same way from getMinValue. A comment above the monthly block even warns that at least one record must have a non-null max and one a non-null min, or get throws. The average already copes with nulls: it sums the non-null getAvgValue entries and divides by their count, with Math.max(1L, ...) guarding against zero.

The emptiness check guards against an empty list, not against a list where every value of one kind is null. After the filter, the stream is empty, max or min returns Optional.empty(), and get throws NoSuchElementException, so the whole request fails. Partial or missing readings are realistic, so this is a real failure mode and not a theoretical one.

I want to replace get with orElse(BigDecimal.ZERO) in all four places. Zero matches what the else branch already puts into returnMap for max and min when the list is empty, so callers see the same fallback either way. It also matches the average, which comes out as zero when no averages exist, because the sum is zero over a divisor of at least one. I considered dropping the key or putting null, but consumers probably expect a number there, and that would add a new shape to the response. I also considered widening the outer condition to require non-null values, but max and min can each be missing on their own. A single condition would throw away valid data for the other statistic and for the average. Falling back per statistic keeps whatever can be computed. NumberUtil.round(BigDecimal.ZERO, 1) is fine, so the rounding call needs no change. The comment about NoSuchElementException becomes false, so it goes.

On edge cases: a mix of null and non-null values behaves as before, because the filter drops the nulls and the real extreme wins. If all max values are null but min values exist, max becomes 0 while min stays real, even when min is positive. That makes min greater than max in the output. It is a bit odd, but it is consistent with the existing zero convention. One difference remains: the else branch puts an integer 0, while this path puts a rounded BigDecimal zero, so the serialised form may differ slightly. Callers probably treat both the same, but it is worth a look. The change only touches these two methods, and no other file needs editing.

Tests should feed each method a non-empty list where every getMaxValue is null and check that "max" comes back as zero without an exception. The same goes for getMinValue and "min". A list with every value null should give zero for max, min and average. A mixed list, such as maxima 5 and null, should still report 5.0, so the normal path is pinned down too.